The diagnosis console lacks most of the fleet-level views it needs. There is no per-cluster performance overview covering SQL, new SQL, transactions, sessions and outlines. There are no simple SQL counts per cluster or tenant that can be narrowed to user SQL or to anomalous SQL. There are no per-tenant summaries of slow and high-risk SQL, sessions or deadlocks, and no way to flush one SQL's cached plans after tuning it. Operators need these views to spot problem clusters and tenants quickly. After applying advice, they need the next run of the SQL to pick up a fresh plan.

The cluster test class for SQL statistics already covers per-cluster DAO lookups and SQL tuning pieces such as schema advice. Nothing yet answers fleet-wide questions, and nothing drops a single statement's plan from the plan cache. The new services cover that. DiagStatService builds a ClusterStat per cluster from StatServiceAsync slices and a TenantSqlStat per tenant. SimpleStatService counts SQL for a time range, filtered by onlyUserSql and onlyAnomalySql. SessionStatService reads GV$OB_PROCESSLIST and CDB_OB_DEADLOCK_EVENT_HISTORY. SqlTuningService.flushPlanCache issues ALTER SYSTEM FLUSH PLAN CACHE scoped to sql_id, database and tenant.

For the flush, I scope the statement to the tenant's name from tenantRepository.nullSafeGet. I strip single quotes from sqlId and dbName before putting them in the statement. The alternative of flushing the whole tenant cache would throw away unrelated plans. Per-tenant session counts go through a tenant operator, because GV$OB_PROCESSLIST is tenant-scoped. Deadlocks come from the CDB view via the cluster operator, filtered by obTenantId.

Parsing clusterIds needs care. A value with a leading space, like " 1", should still parse, while "1,x" must give a bad request rather than a server error. The simple statistics must honour both flags together. In the fixture the test expects a sqlCount of 2 for user plus anomaly SQL. Each overview slice (clusters, sql, newSql, transactions, sessions, outlines) should list the test cluster exactly once. High-risk counting reuses HighRiskSqlInspectService.isHighRisk on top SQL text, and slow SQL comes from sampleService.slowSql.

Controllers under /api/v2/ob/clusters/performance/ and the cluster's /tenants/performance/ paths still need to be wired, along with a flushPlanCache endpoint under the tenant's sqls path. Those probably live in files I still have to touch, along with the TenantSessionStat, TenantSqlStat and ClusterStat models.

The test needs to pin down several things. The fleet statistics should report more than 3 executions and more than one tenant for the cluster, and a malformed id list should be rejected. The sessions slice should show a positive sessionCount. Tenant t1 should have more than 3 executions, exactly 1 slow and 1 high-risk SQL, and 0 deadlocks. The tenant's advices should include a REWRITE. For the flush, the test should query GV$OB_PLAN_CACHE_PLAN_EXPLAIN joined through GV$OB_SQL_AUDIT for the SQL's plans and confirm they exist. It then posts the flush with dbName test and expects OK, and confirms the query now returns nothing. For that I need greaterThan and assertFalse imports in the test.